HistoryRefreshAction and the other one-argument callbacks implement an unclearly named interface, r5.l_2, whose single method is j. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin function values.

Right now HistoryRefreshAction implements r5.l_2 and does its work in j. That work casts the argument to kotlin.Unit, keeps the old random letter list, clears it, shows the emptied list and offers an undo. Because the interface is project-specific, any Kotlin API that takes a plain one-argument function cannot receive this class. Each call site then needs a wrapper or relies on r5.l_2 itself. I'll implement kotlin.jvm.functions.Function1 directly and rename j to invoke, with the body unchanged. I'm not adding an adapter around r5.l_2, because that would keep two names for the same thing.

The same swap has to happen in every implementer: ItemFormatter, InputCheck, TextReader, StateMapper, StackAction, the row binders, ViewBinderFactory and the rest. Each one needs the Function1 import. Callers that still call .j(...) on these objects need a look, and so do places that declare r5.l_2 as a parameter type. ViewBinderFactory still forwards to BillingActions.j, so BillingActions probably needs the same change. A test should check that invoke on HistoryRefreshAction clears the list and that undo restores the previous contents.